After I grant microphone permission on the voice commands screen, the voice test that was waiting for that permission never really listens. It just reports that both the "on" and "off" phrases were matched. The test should listen once for both phrases and report what it actually heard, so users can check their phrases really work.

Once the mic is permitted and `SpeechRecognizer.isRecognitionAvailable` is true, the current code picks the phrases to test. Each falls back to "privacy mode on" or "privacy mode off" when blank. Then it launches a coroutine that, on `Dispatchers.Default`, writes two made-up `RecognitionResult`s into `recognitionState`: the on phrase marked `matchedOn`, then the off phrase marked `matchedOff`. No recognizer is ever started, so the result always looks like success, and the collector probably only sees the second value.

I'll keep the permission and availability guard and the blank-phrase fallbacks. Inside `viewModelScope.launch`, I'll invoke a `RefreshStatusJob` built from this view model and the two phrases. It runs one real listening pass for both phrases, the same path the voice test uses. Its name is unclear for what it does, so I'll add a comment on the call. The `Dispatchers` and `withContext` imports are no longer needed. A test should grant the microphone through the real permission flow with a fake recognition service installed. It should then check that a recognizer is actually listening, answer it with a spoken phrase, and assert that the screen shows what was heard, not an automatic match.